When a user picks an image for their account avatar and the chosen URI can no longer be opened, for example because the file was deleted or access was revoked, the app crashes. It should instead treat this as "no image" and keep running.

In ContextCoroutine, branch 14 casts first to UserAccountDetailsActivity and second to Uri. It then opens the URI through the activity's contentResolver and decodes a bitmap from it. openInputStream can throw FileNotFoundException when the content provider cannot supply the file, and nothing here catches it. The exception therefore escapes the coroutine work and probably takes down the app. The code already treats a null stream as a null result, so a missing bitmap is an expected outcome, and a caller presumably already handles null.

I will wrap the open-and-decode in a try and return null on FileNotFoundException. That keeps the existing contract of returning a nullable bitmap. I am not catching every exception, so real programming errors such as the casts still surface. The use block still closes the stream when decoding succeeds. A test should give branch 14 a URI whose provider throws FileNotFoundException and check that the result is null rather than an exception. It should also check that a valid image URI still returns a bitmap.